Staff can see parent notes in their message list, but they cannot open one to read it in full or to chat about it. The list should open a parent note in the same detail and chat screens that already take a diary item, showing the note's title, parents, text, date, class and pictures. Staff need to read and answer parents' notes inside the app.

Today AdminNote is a standalone Parcelable. It holds its own id, the student and parent ids, a name, the message, the sender, the time, a picture and the read state, and it writes and reads these in a fixed order. The detail and chat screens probably take a DiaryItem under the diary_item extra, so an AdminNote cannot be handed to them. A test for the detail screen builds an AdminNote from JSON with Title, FatherName, MotherName, Desc, DateCreated, ClassName and ImgName and expects those fields on screen, which means the note has to carry the diary fields. I could copy AdminNote's fields into a new DiaryItem at the point where the list opens it. Making AdminNote extend DiaryItem is simpler: the note is the item, and Gson fills both levels.

With the superclass, the Id field and getId come from DiaryItem. I still need to check that DiaryItem maps "Id" the same way. Parceling has to call super first in both writeToParcel and the constructor so the order matches. describeContents comes from the parent. DiaryItem's Parcel constructor must be accessible to a subclass, and I still need to check whether its CREATOR is overridden correctly. Tests should check that a note sent through the intent keeps both its diary fields and its own fields, and that a picture tap opens the slide screen.